The seeded test accounts (张三 on 13800000001, 李四 on 13800000002, 王五 on 13800000003) are moving to user ids 200001, 200002 and 200003. The chat and contacts test suites still hard-code the old 10001-series ids. They use them as message recipients, as friend-settings and group-member keys, as message-cache keys, and in expected screen text such as the "账号:" line. Once the fixture changes, all of these point at accounts that no longer exist. Every suite should address the seeded accounts by their new ids, so the tests keep checking real behaviour rather than failing on stale numbers.

In this suite the tests reach the two main accounts in two ways. Some go through their phone numbers, with peer("13800000002") for 李四 and openChatFromList("13800000001", …) for 张三. Others use raw uids. 李四 sends to 10001 with sendText(10001, 0, …). The member map of group 50001 is keyed by 10001, friendSettings(10002, 10001) holds 李四's view of 张三, and MessageCache and cached(…) are looked up under 10002, the conversation partner, from 张三's side. The phone-number lookups keep working when the ids move. The raw uids do not: a message sent to 10001 goes to nobody, and a cache check on 10002 would pass trivially because nothing is ever stored there.

That last case worries me most. Assertions like assertFalse(cached(10002, "说错了")) or getMessages(10002).isEmpty() would go on passing with stale ids without testing anything. So I have to replace every such literal, not just the ones that make a test fail loudly. The rule is simple: 10001 becomes 200001 and 10002 becomes 200002. In the other suites 10003 becomes 200003, and compound forms change too, such as the "账号:10002" text and the "10001:0:10002" background key.

I could instead add a lookup from phone number to uid and drop the literals altogether. That would make the tests immune to the next renumbering. But some expectations are literal by nature. The profile shows "账号:200002", the intent extra "uid" is compared as an int, and the background key is a string built from uids. The tests read more plainly when the ids match what the screen and server show. Keeping literals also stays consistent with how the other suites already write them, so I am doing a straight substitution.

The argument order matters as I edit. friendSettings takes owner first and friend second. In the burn-after-read test, (200002, 200001) is 李四's setting about 张三, and mySettingsAboutLisi is (200001, 200002). Swapping either pair would quietly test the wrong side. In sendText the second argument is the group flag, 0 for a direct chat and 1 for group 50001. The group id 50001 does not change, and neither does the ad-hoc 赵六 account at 100001 used elsewhere. 100001 sits below the new 200001 range, so the two cannot collide. In the resend test, 张三 is taken out of group 50001's members and then put back under the same key. Both the remove and the put have to use 200001, or the member is never restored and the resend check fails for the wrong reason.

Besides this file, the same substitution has to go into the chat-settings, recent-contacts and user-info suites, and probably into other tests and support classes that mention these ids. The fixture itself, wherever the server data seeds the three users, is what actually moves the ids, and I need to check that it assigns exactly 200001 to 200003 in phone order.

For verification, I want the tests to pin down that the ids they use are the real ones. The revoke test should see the message reach 李四, so waitForMessage must not time out. The delete tests should show the cache entry existing before deletion and gone after, so the absence checks mean something. The profile test should show "账号:200002". After the edit I will search the test tree for any remaining 1000x literal so no stale reference is left behind.